The list screens (nearby, contacts, blacklist, chat, search) drive the load-more footer and the pull-to-refresh header by passing bare integers such as 0 and 2 to finishLoading and refreshFinish. Nobody reading these calls can tell which state they select, and a wrong digit would compile silently. The calls should state their intent by name, and the screens should behave exactly as they do today.

In NearActivity, initView calls mListView.finishLoading(0). The result handler does three things with raw numbers. When mDownFlag is set it closes the pull header with mPullLayout.refreshFinish(0). It resets the footer with finishLoading(0) on a non-empty list. On a null or empty list it calls finishLoading(2) along with setLoadDataFlag(false). Those numbers mean the footer's initial state, the footer's "no more data" state and a successful refresh. I want to replace them with the named state constants that AutoPullAbleGridView and AutoPullToRefreshLayout expose: INIT, FINISH and SUCCEED.

This is only worth doing if the constants really hold 0, 2 and 0. I need to check that in both classes before touching anything, or behaviour changes quietly. The same magic numbers appear in MainActivity, BlackActivity, ChatActivity and SearchActivity, so I'll make the same substitution in each so that no screen keeps the literals. Nothing in the branch logic changes, including the page-1 placeholder. There is no new behaviour to test. A manual pass over refresh, load-more and empty results on each screen should show identical footer and header states.